The list-request class is imported from several different packages across the activities: paging, listing, list and app.request. Its setters for the listener, the paging switch and the data key also go by inconsistent names. SmartGatewayActivity should use the single unified list-request class and its unified listener setter. That lets every screen share one list-loading API.

SmartGatewayActivity imports ListRequest from the paging package. It hands its SmartGatewayNetListener with index 0 to pageLoader through setNetListener, then shows the loading dialog and calls recyclerView.loadData with the adapter and false. Other activities reach the same idea through listing, list or app.request. They also mix setNetListener, setNetReturnListener and setDispatcher for the callback, and setLoadMoreEnabled, setPaged and setEnablePaging for the paging switch. The goal is one request.ListRequest with setCallback, setPageable, setDataKey and getPage.

For this file I only need to switch the import to request.ListRequest and replace setNetListener with setCallback. It does not touch the paging flag, the data key or the page index, so nothing else here needs renaming. I keep the listener index 0 and the loading-dialog order as they are. I should check that SmartGatewayNetListener is assignable to whatever type setCallback takes. The real check is that the project compiles with no references left to the old packages. A quick run should confirm the gateway list still loads and the dialog still dismisses.